When a device control panel (DeviceWebActivity) is closed, it keeps receiving that device's MQTT reports. Later status updates still get pushed into DeviceModel's control data as if the panel were open. A closed panel should stop taking device reports, so that dead screens do not process or post updates.

In the lifecycle observer's onDestroy, DeviceWebActivity currently resets DeviceModel's mDeviceControl and setReplyLiveData and calls the JS unload function. It never unregisters the presenter it gave XJMqttManager as a message-arrived callback. The manager probably still holds the presenter after the activity is gone, so every later report reaches it and gets posted into mDeviceControl. It also leaks the activity. The fix is to call XJMqttManager.getInstance().removeMsgArrivedCallback(presenter) first in onDestroy, before the state reset. Then no report that arrives during teardown can post after the reset. The test activity has the same gap on its own MQTTManager, where removeDataCallback(presenter) is needed.

A test should open a panel and destroy it, then publish a status change. It waits until the home list shows the change, proving the report was handled, and asserts that nothing new was posted to mDeviceControl.